CreateClassifierRoleMode still fetches the diagram it is working on through the editor's old getCurrentDiagram accessor. The other creation modes now read the active diagram through the editor's consolidated accessor. This mode should do the same, so that the whole mode layer has a single way to reach the current diagram. Classifier-role creation must behave as before, both on sequence diagrams and on other diagrams.

Right now the mode asks editor.getCurrentDiagram() four times. It checks once whether the diagram is a SequenceDiagram, to decide between a ClassifierRolePresentation and a plain ObjectPresentation. It checks again in placePresentation. It also passes the diagram to BoundsHelper.getTopDepth, to set the depth one below the top, and to MessageNumbering.getLifelineLength, to size the lifeline. Sibling modes such as CreateReturnMessageMode, CreateRealizationMode, CreateRectMode and CreateCompositeStateMode are moving to editor.getDiagram2(), and getCurrentDiagram is probably on its way out. So I switch each call to getDiagram2(). I could keep a local variable or add a wrapper, but a direct one-for-one swap keeps this mode consistent with the others and keeps the change small.

The part that needs care is the cast to ClassifierRolePresentation in placePresentation. It is only valid if createPresentation and placePresentation reach the same sequence-diagram verdict. Both must therefore use the same accessor, otherwise a mismatch could throw a ClassCastException. The depth and lifeline calculations also need the same diagram instance that the type check sees. A test should create a role on a sequence diagram and confirm that the y is pinned to 30, the lifeline length comes from that diagram, and the depth is top minus one. It should also create a role on a non-sequence diagram and confirm that an ObjectPresentation is placed through the superclass.